The full-screen image ad dialog has two problems. The close button often shows with no image, because its icon is looked up under a resource folder that does not match the package the assets ship in. And when the ad image arrives later rather than straight from cache, pressing back to cancel the dialog does not tell the ad adapter, so the SDK never learns the ad was dismissed. Both should work the same whether the image is cached or downloaded: the close icon should always appear, and cancelling should always be reported to the adapter.

In the adapter-driven path, the dialog builds a FrameLayout with the ad ImageView and a close button. It then calls ImageDownloader.loadImage with a callback. If loadImage returns a bitmap at once, the code sets it on the view, attaches a cancel listener that knows the adapter, shows the dialog and starts the countdown. Otherwise the image view, timeCount and adapter are left to the callback. The close button's background comes from getResourceAsStream on "/com/admogo/assets/adsmogo_ad_close_h.png", or the non-"_h" variant depending on AdsMogoScreenCalc.getPngSize.

The cancel problem comes from where the listener is set. Because setOnCancelListener sits inside the bitmap-ready branch, only the synchronous path ever gets one. On the asynchronous path the dialog can still be shown later and cancelled with back, and nothing reports it to the adapter. I could copy the listener setup into the image callback instead, but the listener does not depend on the bitmap at all. So I'll attach it once, right after setContentView and before loadImage, which covers both paths with one line. If the image never loads, the dialog is never shown and the listener does no harm. I still need to check whether the callback already sets its own cancel listener, so the two do not fight.

The icon path is a plain mismatch: the package root the rest of the SDK uses is com.adsmogo, not com.admogo. When getResourceAsStream finds nothing it probably returns null, so the BitmapDrawable ends up empty and the button shows no icon. I'll fix both the "_h" and the plain path. I should also check that the asset files really live under com/adsmogo/assets in the packaged jar.

Alongside this, the inner helper classes are being renamed across the SDK to more descriptive names: the countdown handler, the two image-load callbacks, the click and close listeners, and the cancel listener. I'll update the references here so they match, and confirm that each renamed class keeps the same constructor arguments used here (this, the views, timeCount and adapter). The full-screen web dialog gets the same kind of renaming elsewhere, so I won't touch that here.

A test should load an image that is not cached and check two things: the dialog has a cancel listener before it is shown, and cancelling it reaches the adapter. It should also check that the cached path still reports cancel exactly once. For the icon, a test can assert that both resource lookups return a non-null stream for each getPngSize branch.